Every Robolectric test class that sets up the app's Koin against the stub server repeats the same three teardown steps by hand. Teardown should live in one shared place next to the setup, so no test can forget a step or leak the server address.

Each test class calls startAppKoin(server) in setup. Its tearDown then calls stopKoin(), server.stop() and System.clearProperty("api.baseUrl") itself. That makes nine or so copies of the same sequence. If one is missed or reordered, a stale Koin context or a leftover api.baseUrl property leaks into the next test class in the same JVM. Setup already lives in the stubs helpers, so its inverse belongs there too. The helper takes the server because it has to stop it and forget its address.

I'll add a stopAppKoin(server) beside startAppKoin and point every test class at it. AccountScreensTest, MembershipTest, WalletScreensTest, ShoppingOrderScreensTest and the rest each drop their stopKoin import. Classes that first cancel collectors keep doing so before the call. The order stays the same: Koin, then the server, then the property. Behaviour shouldn't change, so the existing suites passing is the check.